The presenter contract behind AddNameFragment is named `EmployeeView`. It is not a view. It is the presenter-side interface that `ProfilePresenter` implements and that the fragment holds as `mPresenter`. The name misleads anyone reading the injection code. The component field `employeeView`, the module method `provideProfileView`, and the doc comments all present a presenter as if it were a view. I want the contract and everything that refers to it named for what it actually is, a profile presenter contract. Injection behaviour and the types that are passed around should stay exactly as they are.

Today `ProfilePresenter<V extends ProfileView>` implements an interface called `EmployeeView<V>`, which extends `Presenter<V>` and exposes `getEmployee()`. The module hands the presenter out through `provideProfileView`, typed as `EmployeeView<ProfileView>`. `CallbackFactory` wraps that in a `Factory`. The component caches it in a `DoubleCheck` provider field named `employeeView`, and `PresenterFieldInjector.injectPresenter` assigns it to `AddNameFragment.mPresenter`. Three of these names say "view" for something that is really a presenter. That is the whole problem. The wiring itself is correct.

The fix is a pure rename across all of these places: the interface becomes `ProfilePresenterContract`, the module method becomes `provideProfilePresenter`, and the component field becomes `profilePresenterContract`. I'll also update the imports and the Javadoc on `CallbackFactory` and on `injectJobsDialogView`. I'm deliberately not renaming `CallbackFactory`. Its comment already admits the class name describes none of its types, so renaming it would widen the change for little gain. I'm also not merging the contract into `ProfilePresenter` or dropping the interface. The fragment should keep depending on the contract rather than the concrete presenter.

Other places must change in the same step or the build breaks. These are the interface file itself, `ProfilePresenter`'s `implements` clause, the Kotlin `lateinit var mPresenter` type in `AddNameFragment`, `PresenterFieldInjector`'s parameter type, and the fully qualified generic types in `CallbackFactory`. The unused-looking `EmployeePresenterContract` import stays, since it names a different contract. Any other code still importing `app.presenter.contract.EmployeeView` needs a search across the project, because a stale reference will only surface at compile time. A test should pin down that `injectJobsDialogView` still sets a non-null `mPresenter` on the fragment. It should also check that repeated injections receive the same `DoubleCheck`-cached instance.